In the CyberSue applet, the right-aligned "How many more ?" label is wider than its box. Its text spills leftwards across the 10 px gap and over the shuffle count drawn just before it. That gap should stay blank, with the count clear and readable.

TextLabel.paintInto widens a non-wrapping label to its text's width so an over-wide line isn't cut. It skips that widening for RIGHT alignment. So a right-aligned line wider than its box is probably laid out from its right end and runs leftwards into whatever sits before the label. Here that is the shuffle count. I'll drop the RIGHT exclusion so every alignment widens rightwards into the space after the label. Right-aligned text then ends at the widened edge instead of creeping left. Widening rightwards can hit the parent's right edge, which would cut the last figure, as in the NumberLineArithmetic problem label. So when the widened width overruns that room, I shift x left just enough, but never past 0. Both width and x are restored in the finally block.

The test in this file opens the applet and first checks that the count itself has ink. It then checks for zero ink in the 10 px strip right of the count, between it and "How many more ?". The NumberLineArithmetic test's comment and assertions also need rewriting for the leftward shift.